The activity result handler in the mismar mobile details edit screen tells camera captures from gallery picks by the bare numbers 1 and 2. Other screens use the same codes. These screens should refer to one shared, named pair of codes, so they stay in agreement and the intent is readable.

In NewMismarMobileDetailsEditAcitivity, onActivityResult compares requestCode against the literal 1 for a camera capture, which it reads from AppConstant.outputFileUri. It compares against the literal 2 for a gallery pick. The only thing linking these numbers to the startActivityForResult calls is comments. The same literal pairs appear across the other mismar screens, which launch the camera and gallery and handle the results. If one side is changed without the other, results get routed to the wrong branch. I'll compare against the named CAPTURE_IMAGE and SELECT_IMAGE constants instead. I won't invent local values, because the launching helpers use the same names.

Some sibling files qualify the names with AppConstant and others use them bare. Here I use the bare names, so they probably resolve through an import or inheritance from AppConstant. I need to confirm that this compiles. The constants must still equal 1 and 2, or match whatever the launchers now pass, so that behaviour stays the same. A test should launch each intent and check that the camera result and the gallery result each reach prepareImageData through the correct branch.